The launch-app walkthrough test logs each notification the app posts, but it misses some. When the app replaces an earlier notification or cancels one and then posts another, the new one never reaches the log. Every notification the app posts should be reported exactly once, so the walkthrough shows what a user would actually see.

Right now `LaunchApp` tracks notifications with an integer, `notificationsSeen`. On each pass it reads `getAllNotifications()` from the shadow `NotificationManager` and reports the entries from that index up to the list's size. That only works if the list grows by appending. Re-posting under an existing id probably replaces the entry in place, so the size doesn't change and the new notification is never printed. A cancel shrinks the list, so later additions stay hidden until the size passes the old counter again. The counter has no way to tell "new" from "already reported".

I'll replace the counter with a `HashSet<Notification>`. Each pass walks the whole list, skips any notification the set already holds, and adds and reports the rest. Since `Notification` probably doesn't override `equals`, this is identity-based: a freshly built notification counts as new even with the same title and id. That's what I want. The toast counter stays as it is. A test should show that a notification replacing an earlier one with the same id is reported, and that an unchanged notification isn't reported a second time on the next pass.